Each time a category is picked and a search runs, the category id is inserted again at the front of the coll item list. Repeated searches pile up stale category ids and send wrong request data. Picking a category should replace the current one. Closing the top filter panel should also leave the temporary filter selection matching the confirmed filters.

In requestScreenData, when cateId is not -1 and mSearchType is not "3", the code does mProductCollItems.add(0, cateId). Nothing clears the list on this path, so every later call pushes another id in front and the list keeps growing with old categories. Clearing the whole list would probably drop other coll entries that belong after the category, so I treat index 0 as the category slot. If the list is empty I append the id, otherwise I overwrite index 0. This assumes index 0 always holds the category once something is there, which I need to check against the other places that fill mProductCollItems. The cateId == -1 or type "3" branch still only sets cate to "0" and leaves the list as it is.

In the block that hides mTopFilterDialog, setTmpFilterMapReal() is called before the model and brand beans are rebuilt from mSelectedFilterModelMap. I replace it with the existing helper cpoyFilterMap (the misspelled name is unclear), passing mSelectedFilterConditionMap and mTmpSelectedFilterConditionMap. The aim is that the temporary map matches the confirmed selection when the panel closes. I still have to confirm that the argument order copies in that direction. A test should run two searches with different categories and expect a single category entry at index 0. It should also close the filter panel after unconfirmed edits and expect the temporary map to equal the selected one.